Several Robolectric tests each copy the same long chain of fragment-manager lookups to reach the screen shown in the selected home tab, and the view-text collector and clock-running wait helpers are duplicated too. We want one shared way to do each, so that tests stay short and a change to the nav layout is fixed in one place.

Today ContactListTest walks from MainActivity through the activity's primary navigation fragment and its child fragment managers by hand to find the fragment on top of the selected tab. It does this to click R.id.image_play_friends. RoomsListTest repeats the same chain to click R.id.image_chat and has its own private texts helper. HomeTabsTest keeps a private shown method for the same chain. ChatDetailTest has its own awaitFor, which idles the main looper while it polls. If the nested nav-host layout inside MainFragment changes, every copy breaks separately.

I will move the chain into StandInPlayer as shownTab(MainActivity), next to texts and a clock-running wait. StandInPlayer already holds shared test setup such as await. Here the call becomes StandInPlayer.shownTab(home), and the Fragment import goes away. The lookup stays exactly the same, so how the tests behave should not change. The tab tests, contact list and rooms list still have to pass unchanged.